Moving a file to the top level fails today: calling move with the root as the destination throws a "not existed" error, because the root has no row of its own. Users need to be able to move files back to the root.

In move, the existence check counts rows of FS_FILE joined to itself, where both rows must share OBJECT_ID and FILE_TYPE. A count of zero means either id is missing or the two rows cross one of those boundaries, and any zero count throws. The root, ROOT_ID, has no row in FS_FILE, so a move to it always counts zero and is refused. I don't want to put a fake root row in the table or rewrite the query with an outer join. The smallest fix is to skip the throw when dstParentId is ROOT_ID, and to note in the comment why a zero count is allowed there.

Skipping the check for the root also skips checking that the source file exists, so a missing fileId moved to the root passes this guard. What happens next depends on the later statements, which I still need to look at. The FS_FILE_PATH maintenance should probably leave only the self row when the new parent is the root. A test should move file 3 to the root and then check four things: move returns 1, getParentId is 0, the full name is "/New book4", and a single path row (3, 3, 0) remains.